The OTP login screen builds its alert dialog with single-letter builder calls (d, o, h, l) that are unclear and do not match the named AlertDialog.Builder methods used elsewhere. The dialog should keep the same setup: not cancelable, the given title and message, and an okay button.

In showAlertDialog, the builder is configured through calls named d, o, h and l. Their arguments are a boolean, the title, the message, and the okay label with DialogDismissListener. The names mean nothing to a reader. They probably only work against a specific builder API. Other screens are moving the same way, and HomeActivity's update dialog is switching to setTitle, setMessage and setPositiveButton. I will map the calls by their arguments: false to setCancelable, title to setTitle, message to setMessage, and the string with the listener to setPositiveButton. The order, the create() call and the alive-activity guard before showing all stay as they are.

I am not routing this through the shared AppUtils.showAlert helper. That helper has no title and is cancelable, and this screen needs a titled dialog that cannot be cancelled. I should still check that the AlertDialog import is the androidx.appcompat one, so the standard setters resolve. A test should confirm three things: the dialog cannot be cancelled, it shows the given title and message, and its positive "okay" button triggers DialogDismissListener.